The multipurpose main-thread task class lives under the androidx.lifecycle package and carries the unclear name z_2. That misleads readers into thinking it belongs to the AndroidX library. It should live in the app's own code under a meaningful name. Every caller should keep behaving exactly as it does now.

Right now BaseMainActivity imports androidx.lifecycle.z_2. It types barsHideTask with it and, in onPostResume, posts z_2(this, 2) on App.mainHandler with a 500 ms delay while App.started is false. Other callers build the same class with different integer codes. TabViewController passes 3, NotificationHelper 5, PushwooshCallback 8 and StravaUploader 10. The class is probably a Runnable that switches on that code. Its name says nothing, and its package pretends it is AndroidX.

I'm moving it to app.core as MainHandlerTask and keeping the constructor signature and integer codes unchanged. That keeps this a pure rename. Splitting it into one Runnable per code would be clearer, but it would also touch every branch of the logic, and that is riskier. Every reference has to move in the same step. That includes Kotlin and Java imports and any fully qualified `new androidx.lifecycle.z_2(...)` uses, which probably still need a search across the project. Nothing else may still point at the old package, or the build breaks. A test should check that each code still runs its old action, for example the deferred post-resume task for code 2 and barsHideTask for code 3.